The class that holds the launcher's tip flags, one bit per tip that is set while that tip is on, has a name that says nothing about its job. Code that shows the onboarding or pro tip bundles reads as if it fetches an arbitrary handler. The type should have a name that tells readers it holds tip flags, and everything that uses it should follow.

The command handling in this file deals with "showonboardingtipbundle" and "showprotipbundle". Each case pulls a Handler2 from the DI scope and calls showTipBundle(false, ...) on it, with 64L for onboarding and 16384L for pro tips. The class's own doc comment says it holds the tips' flags, but the name Handler2 hides that. I rename the type to TipFlags and leave its behaviour alone. The bits property, set and showTipBundle keep their names, so every call site only changes the type it looks up.

Beyond these two casts and keyOf lookups, the Koin module registration has to change. So do the LaunchMigration code, which reads and sets bits during the version gates, and the migration test that asserts 16384L on the singleton's bits. I also move the single registration into its alphabetical spot. The lookup key goes through TypeKeys.keyOf on the class, so the Java lookup here and the Kotlin get<TipFlags>() should still resolve to the same singleton. The existing migration test covers only the Kotlin lookup.